In PopupUpdateCallback, the field named notificationId actually holds the popup type passed to removePopup and is used as the cache key. A comment has to warn readers about this. The names should say what the value is, so the code is not misread as keyed by notification.

PopupUpdateCallback takes a PopupService and a string, keeps the string in a private final field called notificationId, and passes it as the second argument to service.storePopups when onPopupsFetched runs. The Javadoc admits that, despite the name, this value is the popup type given to removePopup and serves as the cache key. That mismatch makes every reader stop and recheck. Someone might also pass a real notification id here, or assume storePopups is keyed per notification.

I'll rename the field and the constructor parameter to popupType, and cut the comment down to say what it holds with no caveat. The field is private, so no other class reads it. Callers pass the value by position, so they stay unchanged. Behaviour stays the same: the same string still reaches storePopups. This is a pure rename, so no new test is needed. Existing tests for storePopups keying should still pass.